In UpAddressAcitivity, and likewise in StaffActivity and SettingAddress, the local response handler is named httpResponseHandlerhttpResponseHandler, a doubled name that reads like a typo. It makes the request code harder to read and search. The handler should carry a clean, normal name.

In the update-address flow, the code serializes upAddressBean with Gson. It then creates a final anonymous HttpResponseHandler in a local named httpResponseHandlerhttpResponseHandler and passes it to HttpClient.postJson with NetWorkConstant.upAddress. The name is the type's camel-case name typed twice, which is clearly an accident. StaffActivity and SettingAddress repeat the same doubled name for their own postJson calls, so I'm fixing all of them at once to keep the pattern consistent rather than leave stray copies. Other activities probably need a quick search for the same spelling too.

The fix is a pure rename to httpResponseHandler. The variable is local, so the only references are its declaration and the single postJson argument in each method. There is nothing to check beyond making sure no other local in the same scope already uses that name, and that nothing else still refers to the old one. Behaviour stays identical, so I don't need a new test. A compile of the affected activities is the real check.